On wifi-only devices, such as tablets with no cellular radio, the network check in MyVideoActivity crashes the activity. The system reports no mobile network type on these devices, and the code assumes it is always there. The app should treat mobile data as not connected and go on normally over wifi.

The connectivity check asks ConnectivityManager for both the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It then calls isConnected() on each without a null check. The existing comment itself admits that getNetworkInfo returns null for a network type the device does not support. So on a wifi-only device mobileNetInfo is null, and the first condition throws a NullPointerException. The same null dereference sits in the dialog condition that asks before uploading over mobile data.

I'll compute a mobileConnected boolean once: null counts as not connected. Both conditions will use it, so the null handling lives in one place and can't drift. I'll also reword the comment to describe the real case. I'm leaving wifiNetInfo unguarded because this fix targets the missing mobile radio. A device with no wifi type is worth checking separately. A test should mock getNetworkInfo(TYPE_MOBILE) to return null while wifi is connected. It should confirm there is no crash, that the "network is working" path runs, and that the mobile-data dialog does not appear.